Users working across several clusters only see and act on work held on their own cluster. Submissions, accounts and activities pushed from other clusters do not reach the desktop or team screens, the summary counts and overdue badges do not reflect them, and user preferences stay local. Assigning an activity or a job role also requires the caller to already know which cluster holds it. Users should see federated items alongside local ones, with counts and badges from their stats and preferences kept centrally. Assignments should reach the cluster that holds each item's account, with permissions honoured, including producer-code restrictions.

Today the multicluster test covers activity assignment only at the API-client level. It builds an `ActivityCommonAPIClient` with a lambda that turns a cluster id into a URL. It names the cluster ("c2") itself, assigns "act:1" to user u1 in group g1, and checks the assignee body posted to the test server. Nothing in that path finds out where an activity lives. Nothing covers the federated desktop data: pushing it, listing it, counting it, or storing preferences with it.

I need the assignment flow to work from what the UI actually has, which is an `ActivityDTO` or `JobDTO` carrying an account public id. So the cluster has to come from the resolver: each account's cluster is looked up through `IResolverServicePlugin.getClustersForAccounts`. The cluster's base URL comes from a configurable template (the `ClusterUrlTemplate` property with a CLUSTER-ID placeholder) rather than from a function every caller passes in. Passing the lambda around, as the current client allows, would push cluster knowledge into each screen. The job role helper already does the resolver lookup once for all jobs and then calls each cluster's job assignment API.

There are several edge cases. An item whose account the resolver does not know is left as it is. In the test, the second activity's account is "acc:none", and nothing should be posted for it. For summary stats, a count missing from the response reads as zero, as renewals do. The badge turns to the overdue colour only when there is an overdue count for that kind; otherwise it stays unstarted. For paging, asking past the last entry returns an empty list. For job viewing, a producer code on the job only matters when the user has producer-code security switched on.

The test file must exercise the whole round trip. It fires events through the rules at the federated data destination and sends the resulting messages through `FederatedDataTransport`, expecting the first message of each event to be acked. Then it reads the data back through the submission and account list backing data and the team screen plugin. Because tests now set `EnableFederatedData`, `ClusterUrlTemplate` and a current user, teardown has to clear both properties and reset the current user before `Plugins.reset()`, or tests will leak into each other. The old client-level test goes away in favour of the popup-driven one, and the `ActivityCommonAPIClient` import with it.

Beyond the tests, the production side needs the federated job assignment helper and the activity view, edit and complete permission handlers. It also needs the transport, the preferences store, the summary helper and the redirect helper. The exact resolver cluster the test server assigns to new accounts still needs a look; I expect c1, and the assertions depend on it.

The tests should pin down several behaviours. A pushed submission is listed as open, with its public id and a job type of "Submission". A pushed account is listed too, and the submission shows on the team screen. Stats give the counts and badge colours. Preferences round-trip unchanged. The resolver-derived URL for "c2" follows the template. The popup posts the assignee only for the known account's activity, and an unresolved one gets nothing. The job role lands under the role's code with the picked user's and group's public ids. Finally, an unrestricted user may view a job with a producer code, while a producer-code-restricted user may not.